The view holders and adapters still cast every `findViewById` result to its concrete view type, like `(TextView)`, `(ImageView)` and `(RecordPlayView)`. These casts are redundant clutter that the IDE and lint flag. I want them dropped so the view binding code reads cleanly, with no change in behaviour.

In `CountDownViewHolder.initCountDownViews`, fields such as `countDownText`, `formatText`, `timeText`, `dateText` and `weekText` get their values through explicit `(TextView)` casts. Some lookups in the same method, like `cardView` and `countDownBackground`, already assign without a cast. Since `findViewById` returns a generic type inferred from the target field (available once the project compiles against a recent enough SDK, which these uncast assignments suggest), the casts add nothing. Removing them does not change what the fields hold. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

I'm making the same cleanup in the sibling holders and adapters: `AlarmViewHolder`, `AboutAdapter`, `MusicAdapter`, `RemindAdapter`, `AlarmAdapter`'s footer, `FolderAdapter` and `ImageAdapter`. That keeps the style consistent. No new test is needed beyond the build compiling and the existing screens inflating and binding their views as before.